The forgot-password list item binding no longer fits the current item model and base binding. It still reads the title, icon, hint and second text from property names that EditableTextItem no longer has, and it fires the click through a call the click action no longer supports. Its button is also only reachable through the base's generic view field, not under its own name. The binding should compile again and behave as before: show the item's title, icon state, hint and text, run the item's click action when the button is pressed, and expose the button by name.

Right now the bind logic reads item.firstTitle under the 0x23 dirty mask, item.firstIcon as an ObservableInt under 0x26, item.firstHint under 0x2a and item.secondText under 0x32. onItemClick calls item.onClick.trigger(). EditableTextItem now names these title, checked, hint and text, and its click action is invoked with invoke(), so every one of those reads is stale. The constructor hands bindings[4] to the ItemBinding base, which now keeps it as contentView. The rest of this class probably still uses the button under its own name, and most of the other bindings changing alongside handle the same split by keeping the old names as fields.

I could rename the model's properties back, but other callers of EditableTextItem probably rely on the new names, and the binding is the piece that should follow the model. Casting contentView at each use would also work, but it spreads casts through the class and breaks from what most of the sibling bindings do. So I add a final button field of type AppCompatButton and set it from contentView right after the super call. It must come after super, because the base sets contentView there. In the bind code I point each local at the new property and leave the dirty masks and the local variable names as they are. onItemClick switches to invoke(). The null guards stay: with no item, every field resolves to null and a click does nothing.

Whatever sets up these views needs a check that it reads the same field, and checked needs a check that it really holds the icon value that firstIcon used to. A test should change each observable on a bound item and confirm that only the matching view updates. It should also confirm that clicking the button runs the item's onClick once, that a null item neither crashes nor clicks, and that button is the same view as bindings[4].